Several fields on the VideoPlayer1 service have unclear names: area2, group_numTracks, t_formatter, nfvurl, params_notWanted and others. Readers of the listeners, including the subtitle track dialog handler, cannot tell what the fields hold. Give them descriptive names everywhere they are used, with no change in behaviour.

The subtitle track click listener sets player.selectedSubtitleTrack to group_numTracks - 1 + which. When the item is 0 it hides area2. Otherwise it shows area2 and selects that same track index on timedTextPlayer. The names hide the meaning. area2 is the TextView that shows the subtitle text, which the timed-text listener fills. group_numTracks is the count of tracks that come before the subtitle tracks, and it is the offset the dialog item is added to. I rename them subtitleLabel and nonSubtitleTrackCount. I keep the arithmetic and the rule that the index is stored even for item 0 exactly as they are, and I update the comment to use the new name.

This is a pure rename, so every reference has to move together or the build breaks. That covers VideoPlayer1's declarations and static accessors, the subtitle listener, the error listener (which uses nfvurl, now videoPath) and the progress updater (which uses t_formatter, now timeFormatter). Anything else that reads these fields still needs a search. A test only needs to confirm that choosing item n still selects track nonSubtitleTrackCount - 1 + n and that item 0 hides the label.